In the subtitle navigation strip, position 0 is the add-photo tile, but every later tile shows the thumbnail of the wrong subtitle entry. The thumbnail load there is also written with unclear call names. Each tile should show its own entry, and the load should be readable.

In the adapter bind, position 0 gets `R.drawable.ic_add_photo`, and every other position reads `items.get(position)`. Because the add tile takes slot 0, this offsets the data by one. Tile 1 shows entry 1 instead of entry 0, and entry 0 never appears. If the item count is `items.size() + 1`, which is probably the case and worth confirming, the last tile indexes past the end of the list. The fix is to read `items.get(position - 1)` for non-zero positions. The existing null check still skips loading for null entries, and the add tile's position-0 branch stays as it is.

The Glide chain calls `d()`, `D0`, `K0` and `z0`, and what they do is unclear. I'm rewriting it as `asBitmap().load(data).transition(...).into(holder.thumbView)` so it reads like the rest of the code, for example the matching chain in NavigationStickerView. That means `ImageOptions` needs a transition helper in place of `defaultOptions()`. A test should confirm two things: tile 1 binds the first item, and the last tile binds the final item without an index error.